The list that holds the recorded laps in the stopwatch screen is called `maBibliotheque`, and the adapter keeps the same list as `biblio`. Both names mean "library" and say nothing about what the list holds. The same list has two unrelated names, so anyone reading the lap, reset or best-lap code has to work out that these are lap times. I want both sides to use one clear name for the laps. Behaviour must not change.

The activity keeps a `List<TimeBean>` field named `maBibliotheque`. It hands that list to `TimeAdapter`, which stores the same reference as `biblio`. The activity uses it to clear everything on reset, to append a `TimeBean` on each lap before calling `notifyDataSetChanged`, and to demote the previous best row through `get(pos_best - 1).setBest(TimeAdapter.ITEM_VIEW_TIME)`. The adapter reads from it in `getCount`, `getItem` and `getView`. The names come from a generic "library" idea and hide the real meaning. They also differ between the two classes even though both point at one shared list. That is the part worth keeping obvious, because `notifyDataSetChanged` only works if the adapter sees the very list the activity mutates.

I'll rename it to `laps` on both sides: the activity field, the adapter's field, and its constructor parameter. Keeping the field-to-parameter assignment as `this.laps = laps` stays clear. I'm not moving the list or changing who owns it, so the shared-reference relationship is preserved. All changes are identifier renames with identical expressions around them. The `pos_best - 1` indexing and the 1-based lap comment stay as they are. Other places in the project that touch these fields, if any, still need a look. The fields are package-private, so a search for both old names is worth doing. No new test is needed beyond confirming that it compiles and that laps, reset and best-lap highlighting behave as before.